The banner ad view's overrides no longer line up with the shared ad view base class. Its view setup, layout check, tag lookup and image-loading call each use a different name from the one the base class declares, and each sibling ad view uses its own name again. The view should compile again, with the base class reaching its logic through the same hooks as every other ad view.

Right now `BannerAdView` overrides `initViews`, `applyTextLayout` and `getAdTag`, and loads its media image through `loadImageAsync`. The siblings do the same job under other names: `applyFullLayout`, `applyCenterLayout`, `getTemplateType`, `getInlineAdTotal`, `loadImage`, `loadImageUrl`. Because each method carries `@Override`, a name the base does not declare fails to compile. Even without that, the base would never call the subclass body, so the layout-type branching for types 9, 10 and 11 and the text-layout check would quietly stop running. I rename each override to the base's names: `initView`, `getNativeTimeout`, `getRewardTimeoutMs`, and `loadBitmap` for the image call. The sibling views move to the same names at the same time.

`getNativeTimeout` returns a layout flag and `getRewardTimeoutMs` returns a tag string, so both names are unclear for what they do. I still follow the base rather than add aliases or rename the base, since that would touch every subclass and any other callers. The method bodies stay as they are. The internal callers must switch too: the load path that calls `renderAd` when the layout check is true, and the `bindAdRecord(adHost, …)` call on the other branch. Tests should pin down that the base's `initView` reaches the icon-layout branch. When `getNativeTimeout` is false, the view should set `loaded`, register the binder if there is one, and bind using the tag string. The `loadBitmap` callback should still bail out when `currentRecord` is null.